At handover, the sales upload reports success before the server has answered. The method that sends unsent sales in pages of 20 checks its per-page failure flags immediately after starting the background sender, so a page that fails or is rejected is never seen as a failure. The handover should report the real outcome, success only when every page was accepted. Waiting for the replies must not block the UI thread, because the callbacks run there, and the flow should still end if the server never answers.

In uploadSellLog I start a thread that posts the sales in pages of 20. Each page's callback sets uploadState[page] to true on failure or rejection. The method, though, scans uploadState right after starting that thread. At that moment no callback has run yet, so it almost always returns true. The fix is to wait until every page has answered. I'll create a CountDownLatch sized to the page count, which is totalnum / 20 plus one if there is a remainder. Both success and fail will count it down, and the method will await it before the scan. A bare join on the sender thread would not help, since the replies come back asynchronously after the posts return. I'll cap the wait at 60 seconds so a server that never replies cannot hang the handover. If the wait is interrupted, I restore the thread's interrupt flag. With zero sales the latch starts at zero and the method returns true straight away, as it does now.

The replies are delivered on the UI thread, so awaiting them there would deadlock until the timeout. YCYApplication.uploadSellRecord currently calls uploadSellLog on the calling thread. It therefore has to move that call onto its own thread, and only the result callbacks go back to the UI thread. I'll also update the comment there. While I'm in uploadTableData, I'll switch its success and failure toasts to the ToastUtils.showMessage form that takes no activity. I still need to check that this form exists and behaves the same.

A test should insert 21 unsent sales, which makes two pages, plus print logs, a new goods row and a changed parameter. It should then press the handover button and wait for the "完成交班，即将退出本页面" toast. After that it should check that the server holds 21 sale masters and 21 payment rows, that no local sale still has upflag 0, and that the other tables arrived.